The click and media listeners behind the audio preview dialog no longer line up with the dialog, the base activity and the dialog's layout. They still refer to the app's playback object, its pause call, the dialog's old state-update and progress helpers, and old play and pause button views, so the preview cannot be built. Bring the full-length and quarter preview listeners back in step with those classes. The behaviour must stay the same: the app's own playback stops, the other preview pauses, and the loading and disabled state shows until preparation finishes.

The full-play click listener first reads the activity's playback object. If that object reports that it is playing, the listener calls the companion to stop it. It then pauses the quarter player if that one is running. Next it toggles the full player when one already exists, or builds and prepares a new one. While a new player is preparing, the listener disables a button, shows fullProgressBar and hides the pause icon. Every one of these steps except showing fullProgressBar names a member that the activity, the dialog or the binding no longer offers under that name. The quarter listener, both prepared listeners and both completion listeners have the same problem, so they all need updating together.

I am going to point each call at the current member rather than add aliases or forwarding helpers on the dialog. Aliases would keep two names for one action alive. The prepared listeners already mirror the click listeners step for step, so one consistent set of names is simpler. On the dialog, quarter playback goes through controlPlayerOne and full playback through controlPlayerTwo. Both still take the same "play", "pause" and "stop" strings, and they become instance calls instead of static calls that were passed the dialog. Progress updates move to startPositionTimer. In the layout, the clickable area to disable becomes fullAudioLayout, or quarterlyAudioLayout for the quarter preview. The icon to hide becomes imgPlayRendition, or imgPlayLesson.

The step I trust least is swapping pausePlayback for restorePlayback. Going by its name, that call could resume the main player instead of stopping it, so I still need to check what it actually does before I rely on it. The rest of the flow stays exactly as it is. checkNotNull on isPlaying still throws if the state is null. The player is still stored before prepareAsync finishes, so a quick second tap still takes the toggle path on a player that is not yet prepared. I am not changing that here.

A test should tap the full preview while the quarter preview is playing and check two things: the quarter player receives "pause", and the main playback is stopped. On a first tap it should check that fullAudioLayout is disabled, fullProgressBar is visible (0) and imgPlayRendition is gone (8). After preparation it should check that FullPreparedListener reverses all three and starts the position timer. The quarter preview needs the same checks.